The homework test in the teacher test suite does not build. Several calls in the add-and-delete homework scenario pass an extra trailing argument. The picked-picture file is created with a three-argument `File` call that Java's `File` class does not offer, and the stored-record lookups end with a dangling value after their key/value pairs. The test should compile and check the uploaded "decimals.jpg" record as intended, so the homework flow is covered again.

The test simulates picking an image, writes a small `decimals.jpg` into the application cache directory, submits the homework, and then queries `stored("works", ...)` to confirm the record and, later, its deletion. Right now the picture file is built with `new File(cacheDir, "decimals.jpg", null)`. `java.io.File` has no constructor taking a parent, a name and a third argument, so the class cannot compile. The two `stored(...)` calls also end with a trailing `null` after the `"img", "decimals.jpg"` pair. I have not confirmed `stored`'s signature, but it probably takes alternating field names and values. A lone `null` at the end leaves an unpaired element, which would either break the filter or match nothing. The stray nulls look like leftovers and carry no meaning.

The fix is to drop the extra argument in all three places. That gives `new File(cacheDir, "decimals.jpg")`, and both lookups filter on whole pairs only: emp_id and kind and img for the insert check, emp_id and img for the delete check. I considered changing `stored` to tolerate an odd trailing element, but that would hide mistakes in other callers. It is simpler to keep its contract strict and fix the calls. Once it compiles, the test should pin down three things. The added row is "Decimals" with description "Exercise 3.1" and `b_id` "51". The img lookup finds exactly that record. After deletion the same lookup comes back empty.